The Shaft spawn popup preview in the settings screen no longer lines up with the shared names used elsewhere. Its calls to the rounded-panel drawing, the popup layout builder and the WispSettings constructor still use older argument names. The other popup previews (griefer, corpse, track-last-lobby) are being moved onto one naming scheme: feature-prefixed settings fields and shared drawing and layout parameter names. This preview needs to follow the same scheme so it builds and renders exactly as it does today, and so all previews read alike.

Today the preview does three things. It draws a rounded gradient panel using named arguments such as topStart, topEnd, bottomStart, startAlpha and endAlpha. It builds a WispSettings with unprefixed fields like fadeInTicks, popupX, text and color. It then calls the popup layout builder twice, once on a 4096 by 4096 virtual screen at scale 1 to measure the popup, and once inside the inset box at fitScale, passing timerSeconds, scale, minLeftOffset and minTopOffset. The sibling previews each used their own names for the same panel parameters (radiusPx and colorTop in one, topArgb and alpha in another), so most names did not match across files. These names are now settling on fillTopArgb, fillBottomArgb, borderArgb, borderPx and feather for the panel, and on baseScale, xOverride and yOverride for the layout builders. The settings fields are taking a feature prefix, which here is shaftSpawnPopup.

I am renaming only the arguments and keeping every value. In the panel call, the old startAlpha = 1f sits where the border width belongs, so it becomes borderPx = 1f, and endAlpha = 0.7f becomes feather. The smaller panel further down keeps its positional values and only swaps its trailing endAlpha = 0.5f for feather. The settings become shaftSpawnPopupFadeInTicks through shaftSpawnPopupColor. The two layout calls get lastSpawnDuration = 2.1 and baseScale. The fitted call also gets localOffsetX and localOffsetY as xOverride and yOverride. The first measuring call passes no offsets, as before.

Other files have to match. The layout builder's parameters and the panel primitive's signature need a check to confirm that these names and parameter positions exist and mean the same thing. That matters most for xOverride, which replaces something that was called a minimum offset. If it now means an absolute position, the centering could shift. A test, or a visual check, should confirm the preview still centers the popup, shrinks it to fit without enlarging it, and draws it with the same colors and feather as before.